The header-parsing code in MessageDispatcher calls the four bytes after the encryption flag a message id. They actually hold the payload's length before encryption. The name and comment mislead anyone reading or changing this path and should describe the field correctly.

When the high bit of head[7] is clear, the method returns the body untouched. When it is set, the method builds a big-endian value from head[7..10], masking head[7] with 0x7F so the flag bit is dropped. The result falls in 0..0x7FFFFFFF and can never be negative. That value goes to PayloadCipher.decrypt as its third argument. The local is named messageId and the comment calls it an id, but the value is the length of the data before encryption. The mislabel invites misuse, such as treating it as a lookup key or comparing it against other ids.

I'll rename the local to rawLength and reword the comment. The existing worked example stays: 0x80 0x00 0x01 0x02 gives 258. The computation and the call stay exactly as they are, so behavior does not change. I still need to check whether decrypt's own parameter name or docs repeat the "id" wording; that would probably deserve the same fix. A test should pin down two things: the example bytes yield 258 passed through to decrypt, and a clear flag bit returns the body unchanged.